On an ordinary phone, the home screen's search bar does not roll the server's hot words. The rotating hint only appears on a folded foldable, so most phone users never see the suggested words in the bar. The bar should roll the hot words whenever the screen is at its narrow size, whether on a phone or on a folded foldable. Tapping search while a hot word is shown should run a search for that word and open the results. This matters because the bar is the main place those suggestions are meant to reach users.

Today the decision to roll hot words in the search bar hangs on ConfigManager.isFolded, which returns true only when DeviceUtil5 reports a foldable device that is not expanded. A normal phone is not a foldable, so the check is false there and the bar never gets the server's hot words. The name suggests "folded", but what the search bar really needs to know is whether the screen is narrow. I'll point isFolded at DeviceUtil5.isPhoneMode and document the meaning it now has: a phone, or a foldable folded.

I could rename the method or add a separate "is narrow" check. Other callers probably rely on isFolded, though, and the meaning they want is probably also the narrow layout, so I'll keep the name and fix its answer. I still need to look at those callers to confirm that none of them truly wants "foldable and folded". I'm also assuming isPhoneMode is true for a folded foldable, and that needs checking in DeviceUtil5.

The existing HomeFragmentTest in this file only drives the fragment with a hand-made HotWordEx. It never goes through the real start-up path against the search service stub. I want an end-to-end test in this file. It starts SearchServiceStub, agrees GuideConsent, builds MainActivity, and follows its next started intent into HomeActivity. It runs on a phone-sized configuration, zh-rCN at w360dp-h780dp xhdpi, so the narrow path is what gets exercised. After OnScreen.settle, the first server hot word, "weather today", should be visible inside search_word_container. Tapping search_button should put that word into search_edit_view and bring the result tab bar onto the screen. Because the test starts the stub, the class needs an @After that stops it, so a stub left running cannot leak into the other tests.

To find the word, the existing shows helper only answers yes or no, and I need the view itself to assert it is on screen. I'll turn it into shown, which returns the first visible TextView with matching text, or null. shows becomes a null check on shown, so the current test keeps working. A hidden subtree still stops the search, as before. The ViewGroup recursion can fold into a single loop condition.

The test pins down three things: the word actually rolls on a phone-sized screen, the word is really on screen and not just present in the tree, and search acts on the shown word and reaches the results page. Alongside this, the hot apps test is getting a shared home() helper and a check that tapping a row of the hot word card searches it. That covers the other way into the same search.